The e-learning exam player needs the same answer handling that the QTI player already has. It must count the answers still to submit, keep a single answer and the mark state on the device, and bring answers back from the device or the exam service, with the conflict case included. Today all of this is tied to the QTI paper's quiz ids, so an exam paper, whose quiz ids come from its own paper parts, cannot use it. The exam side should reuse the existing behaviour for its own quiz list rather than carry a second copy that could drift.

Right now `getNeedSubmittedUserAnswerSize`, `saveAnswerToLocal`, `saveLocalMarksInfo` and `restoreAnswers` in `QtiAnswerRestoreManager` each read `QtiPaperManager.getQuizIds()` inside their bodies. The logic around those ids does not depend on QTI. It covers building the set of answers to save, the bounds check of the index against `quizIds.size()`, the local and remote observables chosen by `obtainType`, and the conflict resolution. Only the source of the ids is QTI-specific. `saveAnswerToRemote` already has an overload that takes a quiz id list, and the exam manager calls it with `ExamPaperManager.getQuizIds()`. So the gap is just that the other entry points lack the same shape.

I'll follow that existing pattern. Each public method gets an overload that takes a `List<String> quizIds`. The old signature delegates to it with `QtiPaperManager.getQuizIds()`, so QTI callers keep exactly today's behaviour. The bodies move into the new overloads untouched, and `restoreAnswers` keeps its `final` parameters for the anonymous classes. I could instead duplicate the logic in the exam managers, or hand a paper-manager abstraction into this class. Duplication invites drift in the conflict handling. An abstraction would touch every caller for no gain, while a plain list fits what `ExamPaperManager` already exposes as a copy.

Edge cases to watch. In `saveAnswerToLocal` the index comes from `context.getQuizIndexByPosition(position)` and is checked against the passed list's size, so an exam list shorter than the context's quiz count yields false rather than a crash. `saveLocalMarksInfo` checks `position` directly against `quizIds.size()`. It does not map through the context, so the exam caller should convert position to index itself, which it does with `getQuizIndexByPosition`. The lists from both paper managers are defensive copies, so holding them across the async restore is fine.

On the exam side, `ExamAnswerRestoreManager` gains wrappers for count, marks and single-answer save. A new `ExamAnswerTransformManager` calls the list-taking `restoreAnswers` and maps the result to a start position. `ExamPaperManager` gains initialisation of the quiz ids from the paper parts. Tests should cover two things. First, the old signatures behave identically for QTI. Second, with an explicit list, the out-of-range index in `saveAnswerToLocal` and the out-of-range position in `saveLocalMarksInfo` return false, the pending count uses the given ids, and `restoreAnswers` with `OBTAIN_REMOTE` queries only the service for exactly those ids.